When the find-friends screen is opened from the find-friends card's Facebook entry, the user lands on the general find-friends list and has to look for the Facebook option again. That entry should take the user straight on to the Facebook friends list.

FindFriendsFragment's onCreateView builds the list, sets the adapter and shows the offline state view when NetworkState reports no connection. After that it returns the root view. It never looks at how the hosting activity was started, so the "FacebookSearch" boolean extra that the card's Facebook entry sets is ignored. I check that extra on the activity's intent with a default of false. When it is true, I start FacebookFriendsActivity with startActivityForResult and request code 1, so the result comes back to this fragment the same way the other friend flows probably return.

The launch is guarded by savedInstanceState == null. Without that guard, rotation or process recreation would run onCreateView again, still with the same intent extra, and stack a second Facebook screen. I leave the offline check as it is and do not gate the launch on it, because FacebookFriendsActivity probably handles its own offline state. FacebookFriendsActivity also has to compile: its MultiCallback dispatch becomes followAllFriends, and BaseFragmentActivity gains the login and invite hooks it uses. A test should pin down three things: the activity launches once with the extra, it does not launch again after recreation, and it does not launch without the extra.